The event row in the session editor still speaks in terms of the old operation wrapper type and the old assertion helper name. Elsewhere in the app the operation model and the debug assertion helper are being given clearer names, so this row no longer matches the rest of the code and will not build against it. I want the row to use the renamed operation model and assertion helper. Opening the event editor on click and the operation chooser must keep working exactly as now.

Right now the row casts its field value to PB.EventActionsPb.Builder and shows the operation icons. It asserts that valueHolder is null through DebugUtils.assertFormat. On click it fetches operations through OperationsHelper and gets back OperationWrapper values in anonymous OperationPickListener and OperationsPickListener callbacks. It hands those values to EventEditorDialog.newInstance or OperationChooserDialog.newInstance. The class declares that it implements OnClickListener and more, but it only imports android.view.View. The nested listener interfaces need explicit imports of View.OnClickListener and View.OnLongClickListener so the simple names resolve.

The operation model is being renamed across the project to AlertOperation. OperationsHelper's cache now holds it and its factory methods return it, and SessionModel's end-operation getters return it too. The assertion helper becomes assertWithMessage, with the same condition-then-format arguments. Java has no type alias. Keeping OperationWrapper as a thin subclass would leave two names for one concept, so I am replacing the references directly. The parameter names operationWrapper and operationWrappers can stay. They are local and don't affect behaviour.

The callbacks only compile as overrides if OperationPickListener.onOperationPicked and OperationsPickListener.onOperationsPicked now take AlertOperation and AlertOperation[]. The newInstance signatures of EventEditorDialog and OperationChooserDialog must accept the same types. I still need to check all of these. The assertion message "todo: support %s" and its null check stay unchanged. The click branch that fetches eventActions.getOpId() and the case 26 branch keep their flow and fragment tags, "ee" and "oc". A test should pin down that clicking opens the editor with the fetched operation, and that the chooser branch receives the full array of operations.